On the signed-out screen that AuthActivity shows when opened with a "logout" extra, tapping the "Log out" button does not take the user back to the intro; the coroutine behind it never gets going. The button should start that work so the user returns to IntroActivity and the auth activity finishes, instead of being stuck.

The button's click lambda calls BuildersKt.launch(scope, null, null, block) to run FinishToIntroCoroutine. From Java, that launch overload takes the coroutine context and the start mode as required, non-null arguments. The nulls are probably rejected by Kotlin's parameter null checks before the block ever runs, so the restore-and-navigate work never starts. The fix is to pass what Kotlin would use by default: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, and to import both. I could instead call the synthetic default-arguments variant with a bit mask, but its name and mask are opaque. Explicit values are clearer and match launch's defaults exactly. The scope and the FinishToIntroCoroutine block stay as they are.

A test should open AuthActivity with the "logout" extra and check that the "You are signed out" text and its subtitle are displayed. It should then click "Log out" and assert that IntroActivity is the next started activity and that the auth activity is finishing. The coroutine probably hops to an IO dispatcher before posting the launch, so the test has to poll with a bounded timeout while idling the main looper.